The user agent builder still relies on the shared `CommonUtils.appendTwo` helper to join its pieces. We want it to build the application name and the final user agent string without that dependency. The resulting user agent text must stay exactly as it is today, because servers read it.

Today two spots call `CommonUtils.appendTwo`. One joins `subUAPrepend`, the application label (or "Unknown" when `ai` is null) and "/". The other joins `uaBuild`, `sdkVersion` and ") Mobile". The comment says the first call also fills `subUAPrepend`, giving something like "My App/". So the helper probably appends both parts to the builder it receives and returns its string. Dropping the helper here means I have to keep that side effect, not just the returned value.

The simplest faithful form is to chain `append` on the builders themselves and finish with `toString()`. That keeps `subUAPrepend` and `uaBuild` mutated the same way, where a fresh concatenation would not. The `(String)` cast on the label stays as it is. Other callers of `appendTwo` still need a look before that helper is touched.

A test should pin down three things. The full string should read like "MyApp/1.2 (ModelX; Android SDK 34 [14]) Mobile". `subUAPrepend` should end with the label followed by "/". The "Unknown" fallback should apply when `ai` is null.